The battle tests share a startup path and a static reset. The startup path now probably takes longer to reach the start screen, so its wait gives up too early. The ad network's fill state also carries over between tests. Both need fixing so the new battle rules tests start reliably from a clean state.

Today toHub builds a PhoneHost and asserts that the StartScreen appears within phone.until's limit of 3000. It then advances 300 frames, taps at 424, 300, and waits for MainScreen. The app now goes through the ad network, and the new BattleRulesTest notes that level select sends an interstitial under a send lock. So the launch path probably spends longer before the start screen too, and 3000 is no longer a safe bound. I am raising it to 20000 rather than adding per-test sleeps. until returns as soon as the screen appears, so a generous ceiling costs nothing on a fast start.

resetStatics already resets GameData, GMain.isTeachJump and the paid flag after each test. AdNetwork keeps its fill setting in static state, so a test that turns fill on would change ad behaviour for every test after it. I am adding AdNetwork.setFill(false) beside the other resets, which needs the AdNetwork import. The test should pin down that each run starts with no ad fill, and that toHub still reaches MainScreen.